The grid adapter in ZuireActivityJ, and the same field in ZuixinActivityJ, is still called haojuanliAdapter. That name belongs to a different screen, which makes these activities confusing to read and easy to mix up. Each adapter should be named after the screen that owns it.

ZuireActivityJ keeps its VideoGridAdapter in a lateinit field named haojuanliAdapter. It is created in initView, attached to binding.recyclerView with a three-column GridLayoutManager, and used again in the data callback. There, submitList gets data.items when asked is 1 and currentList plus data.items otherwise. The name probably came along when the class was copied from another screen. It says nothing about this activity, and ZuixinActivityJ uses the identical name, so a search for the field mixes three screens together.

I'm going with a plain rename to zuireAdapter, and zuixinAdapter in the sibling, not a shared base class, because the only problem is the misleading name. Behavior stays the same: construction, wiring, and the replace-or-append logic are untouched. The field is public, so anything outside the class that refers to haojuanliAdapter still needs a look. A compile is the real check here. A test could confirm that page 1 replaces the list and later pages append.